The window layout test only confirms that open map windows and the horizontal splitter position come back after reopening. It does not check that the vertical splitter position or the selected tab are restored. I want those checked too, so a regression in restoring them gets caught.

Today WindowLayoutTest opens a second map window, sets the bounds of the first window in the list and the horizontal splitter to 300, saves the layout, reopens the frame, and checks the window count, the bounds and that frame.i() has divider location 300. Nothing exercises the vertical splitter (frame.h(), the name is unclear) or the tabbed pane's selection. There is also a weakness in how the test is set up. The values set before saving are still live when the frame reopens, so a restore that did nothing could still pass.

So before calling saveLayoutAction I will set the vertical splitter to 250 and select tab index 1. After saving I will change all three values to different ones: horizontal 200, vertical 300, tab 0. Then the assertions after reopen prove the saved values were actually restored. The new asserts check 250 on h() and selected index 1. The existing check that turns off RESTORE_LAYOUT_PROP stays as it is. Whether the save path already stores the vertical divider and the tab index still needs a look.